The callback code in CallbackRunnable depends on classes named a0_2, j0_2 and k0_2, with members like n and b. These names say nothing, so the failure path is hard to follow or review. The classes and members should get names that describe their roles, with the same behavior.

For every kind other than 0, run() casts target to k0_2 and reads its field n, a j0_2. It builds a ConnectionResult with code 4, casts the listener to a0_2 and calls b on it. So k0_2 holds a connection and n is its listener, and a0_2 is the listener type that is told about a failed connection. I am naming them for these roles: ConnectionHolder with a listener field, ConnectionListener, and ConnectionFailedListener with onConnectionFailed. The cast and code 4 stay as they are. I am renaming rather than wrapping or adding aliases, because an alias would leave the unclear names in place.

The classes live in com.google.android.gms.common.api.internal, so they have to be renamed in those files too, along with every other caller of n and b. I still need to search the project for those. A test should check that a non-zero kind still sends a ConnectionResult with code 4 to the holder's listener, and that kind 0 still returns early.